Publishing a draft task lets a submission through when the template's last approval batch has no approver yet, even though the app should stop it with "请添加所有未知审批人". Several other things also misbehave. After a failed upload or request, the publish button stops responding and upload failures give no message. Dictionary lookups typed quickly can land on the wrong child row. Statistics attachment ids pile up across reloads. The mini-program callback outlives the screen. Opening a group before attachments load can crash. All of these should behave correctly so drafts can be finished and published.

The complaint I can pin down is in submitTask. The loop flags a batch title as lacking approvers only when it is followed by an entry from a different batch, and it skips the check when the title is the last element. A template whose final batch is empty therefore passes the unknown-approver check and gets published. The fix is to treat a title that is last, or followed by a different batch, as missing approvers. A test should build a draft whose last batch is empty and tap publish. It should see "请添加所有未知审批人" and confirm the screen is still open. It should then add someone such as 张工 to that batch, tap again and see the task created with the extra row.

That test taps publish twice, which exposes the second problem. Before the request, btn_qrfb's listener is cleared, and only the success branch with non-null data restores it. Any error leaves a dead button. I will set the listener back in onFinish, which runs whatever the outcome. I prefer this to sprinkling the restore across the error branches, since onFinish already closes the progress dialog for every path.

While replacing a batch's approvers, the backwards walk takes nodeId and titleIndex only from the title entry. If the batch has no title entry, nodeId stays "" and the new users go in at index 1, detached from their node. I will let each removed member also supply nodeId and set titleIndex to i - 1, so the users probably go back where the removed members sat. If the title does exist, it comes before its members. The walk is backwards, so the title is visited last and overrides what the members set, which keeps the normal case unchanged.

The dictionary debounce copies only the column name and text into fields. The delayed runnable still captures childWorkTemId, childGroupId and position from the first call. Fast typing across rows then sends the latest text with the first row's ids. I will store all three alongside sColumnName and sColumnContent, so the lookup uses one consistent set of values. The OSS upload failures in both submit paths only close dialogs. The child-table images already appended to attachmentBeen stay there, so a retry would duplicate them. I will trim the list back to mAttachmentBeanSizeSave when it has grown and show the failure message. The guard on size avoids a bad subList range.

Smaller fixes follow. mAttListMap and mAttListReceiptMap are never created, and formatChildColumnAttachment returns early on a null list. Reading them while building group columns can then hit null, so I will start both as empty HashMaps and update the comments that claim otherwise. The statistics id loop appends onto whatever the fields already hold, so reloading doubles the ids. I will reset both fields before joining. The statistics error toast uses response.message(), which is probably the HTTP status text. I will switch it to the body's message, as the success check reads the body.

Finally, the uni-MP event callback is registered on the SDK singleton and never cleared, so it keeps pointing at a finished activity. I will record the registering activity in a static field. In the teardown path that cancels OkGo requests, I will clear the callback only if this instance still owns it. That way a newer editor screen's registration survives an older screen closing.